Fingerprint unlock can't be used today. The settings screen has no way to turn it on, and the lock screen's fingerprint button does nothing. Users with a PIN lock and an enrolled strong biometric should be able to switch it on in settings and then unlock with their fingerprint instead of typing the PIN.

Today the settings view model only exposes the app settings and the PIN setup. Nothing tells the UI whether biometric unlock is on, and nothing can turn it on. The lock repository already carries that flag in channelSecondary, and updateLockState writes it. BiometricGate is an empty holder around the keystore manager. I'll expose channelSecondary as a StateFlow in viewModelScope, shared eagerly and starting at false, so the settings screen can bind a switch to it. I'll also add a setter that runs on the repository's ioDispatcher. When the user enables it, the gate key has to exist before the flag flips, otherwise the lock screen's cipher would have nothing to initialise with. So I create the key first and then update the lock state. Turning it off only updates the flag. Deleting the key is probably left to the PIN's removal path, but I need to check that.

The switch should only appear while the lock is on and a strong biometric is available. The lock screen button also needs its prompt wired. A test should set a PIN, flip the switch, wait for channelSecondary to become true, then press "Use fingerprint" with a fake sensor and check the lock state reaches UNLOCKED.